The weather fragments and their listeners cast `binding` back to a concrete binding class at almost every use. The same happens with `getInstance()` results in the settings activities. These casts add noise and hide the real null handling. Code should rely on the binding's declared type, and the no-binding behaviour should stay as it is.

In `WeatherInfoListener.onLoaded`, I cast `owner.binding` to `ToolsFrWeatherChildBinding?` and then use `?.let`. With a null binding the cast yields null and nothing is updated: neither `airQuality` nor `tvAqi`. The comment on that line explains a cast that should not be needed. If `WeatherDetailFragment.binding` is already typed as that nullable binding, and the sibling changes suggest `BaseWeatherFragment` is generic over the binding type, then `owner.binding?.let` gives the same result directly. I still need to check that the property's declared type matches, because otherwise the code won't compile.

The same cleanup runs across related code. `WeatherInfoUpdater` switches to `binding!!`, which still throws on null, just no longer as a cast failure. `CityWeatherFragment` and `AirQualityFragment` lose their casts, and the settings activities drop theirs on `getInstance()`. I also remove the now-unused imports. A test should pin down two cases: a null binding leaves `airQuality` untouched, and a present binding sets both `airQuality` and `tvAqi` text.